The dialog panel no longer builds against the current entity API. It still reads entity fields and calls entity methods under names that the entity class no longer uses, for record data, kind, bounds, on-screen checks, screen-position updates, the flip test and the sprite reference. The panel should compile again and behave exactly as before: the same focus match, the same player substitution for kind-16 entities, the same bubble offset, the same box placement and clamping, and the same pointer direction. Until then, no speech bubble or dialog can be shown.

Right now DialogPanel reaches into Entity through names that have gone out of the entity class. It matches the focused widget by params[20], tests entity.kind == 16 with params[7] == 154 to swap in RunnerLevel.player, calls updateBounds() and reads bounds[1] and bounds[3] for boxOffset, uses isOnScreen() and updateScreenPosition() when placing the bubble, asks isFlipped() for the pointer side, and compares unit.actor with GameScreen.actors[19]. The entity class now exposes these as data, type, getCollisionRect() with bbox, a static Entity.isInCamera taking a rectangle, updateScreenPos(), hasBit1() and sprite. So the fix is a rename pass through this file, with nothing new in it.

The one spot that is not a direct swap is the on-screen test. No instance isOnScreen() is left, so I write it as Entity.isInCamera(p.unit.getCollisionRect()). The method name suggests that getCollisionRect refreshes the box and returns it, but I still need to confirm that it refreshes before it returns, so the camera test does not run on a stale rectangle. The same question affects boxOffset. There I call entity.getCollisionRect() only for its side effect and then read entity.bbox, as the old updateBounds()/bounds pair did. If the method only returned a rectangle and left bbox alone, the height would be wrong, so I have to check how it is written before I rely on it.

I could add wrapper methods with the old names to Entity rather than edit the callers. That would leave two vocabularies for one thing, and other callers are already moving to the current names. ScriptRunner, for example, now uses setTarget and getAt. One set of names is easier to maintain, so I change the call sites here.

Behaviour must not change. boxOffset must still be measured from the entity argument and not from unit. It is still the bounds height shifted right by 8, plus 10. The pointer condition keeps its precedence, with && binding tighter than ||, so the base goes left when the entity is flipped and screenX > 30, or whenever screenX >= 765. The 60 px shift still applies only to actors[19]. The on-screen check now runs twice per frame, each time building a collision rect. That costs a little but changes nothing as long as the rect computation has no other side effects. The p.unit != null test that comes after p.unit has already been dereferenced is left as it is.

The main check is that the project compiles with no leftover references to the old names. After that I want a test that compares bubble placement before and after. A visible and an off-screen speaker should get the same bx/by clamping, including the 50 fallback when by is negative. A kind-16 entity with data[7] == 154 should still route through the player. A flipped speaker near the right edge should still draw the bottom pointer.